The singleton fragment component in HiltComponents still extends the injector interface for the blue tulip fragment. That screen is now the video search fragment, so its injection entry point has to be inherited by the component. Otherwise the fragment cannot be injected.

HiltComponents imports tulip.TulipBlueFragmentInjector and lists it among the interfaces the fragment component extends. It sits alongside the red, orange, yellow, green, indigo, violet and silver tulip injectors. The blue slot now belongs to the video search fragment, whose injector interface is probably tulip.ScVideoSearchFragment_GeneratedInjector. If the component keeps extending the old interface, the fragment's injection method never ends up on the component. At runtime the cast to that injector would then fail.

The fix is to put ScVideoSearchFragment_GeneratedInjector in the same place, in both the import and the extends list. Keeping the position keeps the neighbouring injectors exactly as they are. I still need to confirm that the new interface exists in the tulip package and that nothing else references TulipBlueFragmentInjector. If the old interface is being deleted elsewhere, any leftover reference would break compilation. A test should open the video search fragment and check that its injected fields are populated without a ClassCastException.